The community activity list has three problems. When the screen opens without a network, pulling down or up later does nothing useful: the list never recovers once the connection comes back. If the user switches between the activity and vote tabs while a refresh is still loading, the result for the old tab is written into the list for the new tab. And after a load-more returns an empty page, the next load-more skips ahead, so rows that arrive later are never shown. Pull gestures should work after an offline start, and each tab should show only its own rows, none skipped.

Right now `refreshListView()`, `getRefreshData()` and `getMoreList()` only run inside the network-available branch of setup. Those calls register the pull listener and build `item1` and `item2`. When the screen opens offline, it shows the `ll_net` bar and a toast, and nothing else is set up. There is no listener, and both items stay null. The list also stays in first-load mode, because only a completed first load ends that mode. So pulls are probably ignored, and if one did get through, it would queue a null item.

My fix is to move the three calls above the network check, so both branches get the listener and both items. In the offline branch I call `mAbPullListView.setSourceFlag(false)` myself, since no first load runs there to clear it. The online path stays the same: it shows the dialog, hides the list and queues `item1`. I could instead build the items lazily inside the pull callbacks, but the existing comment already says the items must exist before anything runs, and building them once up front keeps that rule.

For the tab race, `item1.get()` reads `tab` when the request is built, but `update()` applies the result to whatever tab is selected when it finishes. I store the requested tab in a field on the listener. If it no longer matches in `update()`, I dismiss the dialog, stop the refresh and return without clearing `mNewsList`. For the offset, `item2.get()` adds `pageSize` before the request, even when the page comes back empty. After the request I pick the activity or vote models according to `tab`, and if the bean or that list is null or empty, I subtract `pageSize` again. The offline and offset fixes belong in the sibling list screens (notice, matchmaker, video, "me speak"), which share this structure.

Tests should check that after an offline start a pull runs `item1` without a crash. They should check that switching tabs during a refresh leaves the list unchanged and stops the header. And they should check that an empty load-more at offset 5 means the next load-more asks for offset 5 again, not 10.